Rotating the device while the todo list is in use needs coverage. After a configuration change, the recreated main screen should show no todo dialog. Opening the dialog again from the todo button should show the todo still checked, so checked state survives the screen being rebuilt.

Right now a10_todoDialogCreatesListsAndChecksTodos signs in, creates a list and a todo, and checks it. It closes the dialog and reopens it to confirm the checkbox is still ticked. All of this happens on one activity instance, because the test keeps only the result of signIn(...).get() and throws away the controller. It cannot test a device turn. I'll keep the ActivityController that signIn returns so I can call recreate() on it, then settle and fetch the new MainActivity from the controller.

Once recreated, the test should assert that todoDialogShown is false. It must then find the todo button again on the new activity, because the old view belongs to the destroyed one. Long-pressing it should open a dialog whose only todo's todo_checkbox is checked. That pins down that checked state is read back from storage and not just held in the old view. HabitsTest gets the same controller-and-recreate treatment for its habit record dialog, where the expectation is that the dialog survives the recreation.